Notice.hashCode still folds the read flag through a separate n.Hashing helper. The sibling records in app.social hash every step through ComposeCompat. Notice should do the same and drop the extra import, so the package has one hashing path. Its hash values and equality semantics must stay unchanged.

Notice.hashCode runs its fields through nested ComposeCompat.hashStep calls with multiplier 31: id, actorId, kind, title, body, createdAt, then read, then targetView. The read flag is the one exception. It goes through Hashing.hashBoolean, which is the only reason n.Hashing is imported. The records around it, such as MessagePermission, Message, TokenRank and Student, are moving their leftover Hashing and CanvasSaver calls onto ComposeCompat. Notice is one of the last holdouts.

I'll replace that single call with ComposeCompat.hashStep, keep the argument shape (previous result, 31, this.read), and remove the import. I'm not rewriting the chain by hand, because the fold order and the trailing targetId addition have to match equals exactly. This only holds if hashStep has an overload for a boolean that hashes it the way hashBoolean did, so I still need to check that. A test should pin down that two Notices differing only in read are unequal, and that equal copies produce equal hash codes.